The MVADI constructor names its parameter `xmlString`, but the javadoc describes the argument as a dynamic array representation of the ADI object, and every field is read with `MVString.extract`. That misleads anyone calling it into passing XML. Other parameters and locals across the codebase have similar unclear names. The wanted outcome is names that say what the values are, with no change in behaviour.

The MVADI constructor takes a single string and pulls ten positional values out of it with `MVString.extract`. Those are the ADI name, field number, data type, read-only flag and so on, up to isDefaultADI at position 10. The javadoc already says the argument is a dynamic array, yet the parameter and the `@param` tag both say `xmlString`. Nothing in the constructor parses XML, so the name is simply wrong. I rename it to `dynamicArray` in the signature, the `@param` tag and all ten extract calls. The parsing logic stays as it is: the same positions, the same `equals("0")`/`equals("1")` comparisons and the same `Integer.parseInt` calls on fields 2 and 6.

This belongs to a broader naming cleanup. `getRequestJSONData` becomes `jsonData`. `deployerCfgt` and `dsesc` get spelled out. `m_parentLogger` becomes `m_parentCategory`, because it holds a LoggerCategory. `staData` and `sstaData` in the D3 deployer become `arrayData` and `arrayDataSource`. I keep it to renames plus inlining the `StringReader` local, so no behaviour moves. A parameter name does not affect callers in Java, so no call sites need to change, but I still need to check that no reflection or docs refer to the old names. No new test is strictly needed. The existing tests should still pass: a dynamic array with all ten attributes should produce the same MVADI fields as before, and a non-numeric field 2 or 6 should still throw from parseInt.